The binding classes bind text through a project-side TextBindingAdapter. It is imported from several different packages, and at least one caller uses a bindText method instead of setText. Every text binding should go through the standard androidx data binding TextView adapter, so the behaviour is consistent and the custom helper can be dropped.

In FlightBaggageOptionBinding, when dirtyFlags has any bit of 0x3 set, executeBindings passes baggageOptionFormatPrice to TextBindingAdapter.setText for titleText and baggageOptionDescription to the same call for valueText. The class is imported from app.binding.adapter. Other binding classes import a TextBindingAdapter from app.binding.adapters, app.binding.text, bindingadapters, app.binding or adapters. PriceTextBinding calls bindText rather than setText. So there is no single adapter, and whether these all behave the same needs checking. I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of merging the custom ones, because it already exists in the library.

Here I only swap the import and the two calls. The visibility call through ViewBindings.setShownOrHidden and the two setTextColor calls stay as they are. Edge case: formatPrice() can return null and the view is then hidden, so I probably need to confirm the androidx setText accepts a null value. Leftover references to the old adapter packages need a search. A test should pin down that both texts and colours still update on 0x3, and that titleText hides on a null price.